The wages detail screen can crash in two ways. One is a malformed or non-JSON response body, which makes parsing throw instead of taking the failure path. The other is a result that arrives after the view has gone away. Both cases should fail quietly and not bring down the app.

In onResponse, JSON.parseObject runs without protection. A body that parses to null, or that parses but has a non-zero code, already goes down the same path as a network failure, as the existing comment says. A body that isn't valid JSON makes fastjson throw JSONException on the callback thread, so it never reaches that branch. I'll catch JSONException around the parse and set response to null. That reuses the existing null check and error path instead of adding a separate error case. I'm catching only JSONException, not every exception, so other bugs aren't hidden.

In the handler, handleMessage gets the view from mReference, which is probably a weak reference. It then calls methods such as view.setData without checking it. If the activity has been destroyed, get() returns null and this throws a NullPointerException. Returning early when the view is null drops the message, which is fine since no one is there to show it. Tests should cover a garbage body producing the failure message, and a message handled after the reference is cleared not throwing.